The superapp menu code types its "other actions" with the general `ActionType` enum. `MenuItem2.OtherActions.action` and the click handler that forwards a chosen action both use it, even though they only carry the other-action kind, such as allowing or disallowing badges and adding to or removing from the profile. We want these menu items, and the code that reads them or responds to clicks on them, to use the dedicated other-action type. That keeps the menu's types consistent, so values from the wrong enum cannot be mixed in without notice.

Today `MenuAdapter` binds a `MenuItem2.OtherActions` item to an `OtherActionViewHolder` and reads `otherActions.action` as an `ActionType`. When `showHint` is set, it compares that value against `ALLOW_BADGES`/`DISALLOW_BADGES` to decide whether the badges hint applies, and against `ADD_TO_PROFILE`/`REMOVE_FROM_PROFILE` for the profile hint. Each hint also needs its flag read from `SuperappServices.superappMediaBridge`, via `border()` for badges and `divider()` for profile. `ActionClickHandler` likewise stores and takes an `ActionType` for the action it forwards to `FlowState`.

I'm moving the action field over to the `OtherAction` enum in the same package. In the adapter, that means changing the import, the local `action` variable, and the four constant comparisons to use `OtherAction`. In `ActionClickHandler` it means the field and constructor parameter. I'm not adding a conversion or mapping between the two enums. These comparisons use `==` on enum constants, so a leftover `ActionType` value compared against an `OtherAction` constant would not compile, because Java rejects `==` between unrelated enum types. A clean type change makes any such leftover a compile error. The hint logic itself stays the same, including the unchecked `(BooleanValue)` casts on the bridge values and the null-bridge fallback to "off".

Other places still need a look: wherever `MenuItem2.OtherActions` is built, wherever `ActionClickHandler` is constructed, and the `FlowState` method it calls, which probably still takes `ActionType`. A test should check that for each of the four `OtherAction` constants the hint shows only when `showHint` and the matching bridge flag are both on, and that other actions never show it.